The settings walkthrough test stops before the terms pages. Tapping "Terms and policies" and then "Privacy policy" opens the web view at the real address held in a string resource, so a test run cannot check that page. We want the privacy page to come from the local backend replacement during tests, and the test to confirm it loads and that back navigation returns to settings.

Right now TermsActivity builds each row's click handler from getString(urlId) and passes that address straight to CDWebViewActivity.openUrl. Under the test harness, the API host, the pay server and the collector can all be redirected through system properties, but the web pages cannot. The privacy page therefore points outside the test's reach. I am adding one more property to AppConfig, alongside the existing ones, and a helper. When the property is set, the helper keeps only the path of the resource URL and puts it after the configured scheme, host and port. When it is not set, it returns the URL unchanged, so normal runs are unaffected. The other option is a separate test-only string resource, but that would split the pattern the other endpoints already use. Note that the query and fragment are dropped, which is acceptable for these static pages.

BackendStackTest's startup then sets the new property next to the others. The backend replacement probably still needs to serve pages/privacy.html, and that needs checking. In SettingsTest I walk in the same way a user would: open Terms, tap Privacy policy, wait for CDWebViewActivity, and check both the page's heading and that the backend recorded "pages/privacy.html 200". Then I press back twice to return to SettingActivity before the delete-account step.